The class details screen can crash when a network callback delivers something other than the expected details or signature object. When that happens, the loading dialog should simply close and the screen should stay usable. The VIP discount label also shows raw floating-point values such as long decimal tails. It should show a tidy figure with one decimal place.

Both `onSuccess` handlers in the presenter cast `object` straight to the expected type. The details request casts to `LanclassDetailsBean`, and the signature request casts to `LanclassSignatureBean`. If the callback ever hands back a different object, such as an error payload, the cast throws. The dialog is then never dismissed. I'll guard each handler with an `instanceof` check that turns off the dialog via `getView().setDialogShow(false)` and returns early. A null fails `instanceof` too, so it is covered. I'm choosing a guard over a try/catch around the whole body so that real bugs further down still surface.

The discount text concatenates `VIP_DISCOUNT * 10` directly, which prints floating-point noise. I'll format it with one decimal place, to match the `%.2f` style already used for `PRICE`. A discount like 0.85 will still show as 8.5. Tests should feed each handler a wrong-typed object and a null, then check that there is no crash and the dialog is hidden. They should also check the label text for a few discount values.